In CourseMethod37, the local label variables for "natale" and "natiche" have names that don't match their words ("naturaleLabelNatale", "nicheLabel"). Readers scanning these repetitive course-building blocks could mistake which entry a label belongs to. They should follow the usual word-plus-Label naming.

Each entry in this method fetches a Label from util.getLabel, adds the noun to it, and then adds the target translation. For natale the local is called naturaleLabelNatale, which mixes in "naturale". For natiche it is nicheLabel, which reads like a different word entirely. The code still works, because each variable is used only on the next line. The names are just misleading when someone compares entries or copies a block. Renaming them to nataleLabel and naticheLabel matches the pattern the surrounding entries suggest. The same kind of fix is going into other course files as well, such as stiticoLabel and bisteccaLabel.

Behaviour stays the same. The label keys "4000commonwords" and "body" are untouched, as are the add calls and the translations. I only need to make sure each new name doesn't clash with another local of the same name in that method scope. If it does, the compiler will reject it, so a successful build is the main check. Building the course and confirming natale and natiche still land in the same labels is enough.